The shared action handler no longer builds against the rest of the app. The activation error type, the activation screens, the transaction callback helper, the key validator, the Base64 helper and the encrypted store's exception and entry maps have been moved or renamed elsewhere in the project, and the handler still points at the old packages and names. The handler needs to follow those changes while keeping its behaviour: which error screen it routes to, how callback URIs are formed, and how encrypted preference values are validated, stored and wrapped on failure.

The handler is one `Bound` implementation whose `kind` selects the behaviour. Several branches touch the pieces that moved. The activation-failure paths check `failure instanceof ActivationException` and send the user to the not-activated error route. One path first builds an error URI with code 158, using the message looked up for that same code. Another resets `app2AppActivationState` before navigating to the transaction route made from the hex serial. The preference-write path splits on the value type and then validates the key in each branch. For a `byte[]` it removes the key from one map and writes the encrypted bytes into the other. For anything else it converts the value to a UTF-8 string, validates key and value, and does the same with the maps swapped. A missing data key is raised as an uninitialized-property error, and any exception other than the store's own is wrapped with code -4300.

The problem is only that the names have changed. `ActivationException` now lives under `app.errors` and the screens under `app.activation.screens`. The navigation helper is `navigateToDeviceNotActivatedError`. `CallbackUris` has become `CallbackBuilder`, `Validator` has become `KeyValidator` with `validate` and `validateValue`, and `codec.Base64Codec` with `encodeWith` has become `w1.Base64Codec` with `encrypt`. The storage exception is `KeyStoreException2` in `security.storage`. The store's `primary` and `secondary` maps are now `stringEntries` and `byteEntries`, and the activation state is cleared with `clear()` rather than `reset()`. The naming of `w1` and `xb` is unclear, but those are the packages the classes now sit in, so I import from there.

I want a straight rename, not a wrapper or any reshaping of the handler. The one mapping that needs care is the two maps. Reading the old code, the `byte[]` branch removes from `primary` and writes to `secondary`, and the string branch does the reverse. So `primary` held string-derived entries and `secondary` held byte entries. I map `primary` to `stringEntries` and `secondary` to `byteEntries` so that a key still ends up in exactly one map. Getting this backwards would quietly leave stale entries behind. The local map variables become raw `Map`, probably because the new fields' declared types don't match `Map<String, byte[]>`. That still needs a look, and a typed declaration would be better once I confirm the field types.

Some things must stay exactly as they are. I keep the codes 158, 123 and -4300. I keep the order of rethrowing the store's own exception before wrapping everything else, and the `dataEncryptionKey` null check that goes through `Checks.throwUninitialized`. The call `target.reset()` in the second activation branch is on a different object from `app2AppActivationState`, so it stays `reset()`. Only the activation state switches to `clear()`, and I should confirm that `clear()` has the same effect the old reset had.

Nothing else in this file should need touching, but I should search the rest of the project for leftover references to the old packages. That includes `errors.ActivationException`, `screens.ActivationScreens`, `storage.StorageException`, `transaction.CallbackUris` and `validation.Validator`. I also need to check that `ActivationScreensKt` resolves from the new screens package.

Tests should pin down several things. Writing a `byte[]` under a key that already holds a string value leaves the key only in the byte map, and the reverse holds for a string value. A key or value that fails validation comes out as `KeyStoreException2` with code -4300, while a `KeyStoreException2` thrown inside is passed through unchanged. An `ActivationException` failure routes to the device-not-activated error with the expected URI, including the code-158 URI in the first branch. Any other failure routes to the general error, and the activation state is cleared before the transaction route is opened.